The app still reaches the B2B SOAP service over plain HTTP, but the service is to be reached over HTTPS. The app should call the HTTPS address, and the login tests must keep running offline against the local B2B stub. A developer running the login screen by hand should be able to point it at the stub the same way.

Today `LoginActivityTest` gets an `HttpServer` from `B2BService.start`. It sets `http.proxyHost` and `http.proxyPort` to that server's port and calls `stop(0)` afterwards. Once `DataAccessLayer` points at an https URL, the JVM ignores the `http.*` proxy properties for those connections. The login calls would then miss the stub and try the real host. So the test has to set `https.proxyHost` and `https.proxyPort` instead, and clear them in `@After` so later tests are not left routed through a dead port.

The stub also has to speak TLS, which `HttpServer` cannot do behind a proxy tunnel. I am changing `B2BService.start` to return a `ServerSocket`, which probably accepts the tunnel and serves the exchange over TLS. How the client comes to accept the stub's certificate still needs a look. In this test that means reading the port with `getLocalPort()` and shutting down with `close()`. Because `close()` throws `IOException`, `stopService` now declares `throws Exception`. `WebServiceTest` and the usage note in `LoginScreen` need the same switch to the `https.*` properties. The existing login assertions, such as the `REFUSAL` toast, should keep passing unchanged. That shows requests really reach the stub over the new transport, and `WebServiceTest` can check that the protocol seen is TLS.